On the charged and exited vehicles screen, the order-count badge sometimes shows the wrong style or two badges at once. When the count crosses the 100 threshold between refreshes, the badge from the previous state stays visible next to the new one. Refreshing the screen several times can also leave earlier requests running, so their responses may land out of order and overwrite newer data. The badge should always show exactly one indicator that matches the latest count. Only the most recent request should update the screen.

Right now `getInspectionAreas` makes a new `BaseSubscribe` and assigns it to `mSubscribe` on every call without dealing with the previous one. If the user refreshes or switches status quickly, the older request is still live, and when it finishes it drives the same binding with stale results. Before creating the new subscriber I'll call `unSubscribe()` on the existing one when it isn't null. That seems better than comparing status values in the callback, because the stale response never arrives at all.

The badge logic in the charged branch and the exited branch only ever sets views to VISIBLE. Under 100 it shows `binding.count`; at 100 or more it shows `binding.count2`; at zero it shows `count` with the gray circle. Nothing hides the other view, so once `count2` is visible, a later result under 100 leaves both badges on screen, and the reverse is also true. The fix is to hide the opposite view in each of the three paths in both branches. Every path then fixes both views explicitly and no longer depends on earlier state. I'm also noting that the exited branch tests `getChargeWorkOrderCount()`, the same as the charged branch. That should get a look, but it's separate from this visibility fix.

A test should switch the count from below 100 to 100 or more and back, and from positive to zero, and check each time that exactly one of `count` and `count2` is visible with the right background. It should also fire two calls in a row and confirm that only the second response reaches the binding.